Every screen test class repeats the same setup to run at both phone screen sizes: the Parameterized runner, a sizes method, width and height fields and a constructor. Some also repeat the loop that presses through dialogue and the steps that buy the sword and amulet. That duplication makes the tests noisy and easy to let drift. The two-size setup and these shared steps should live in one place that every test class picks up.

Right now StatusMenuTest, like BattleTest, DialogueShopTest, SettingsTest, MapTest and StartTest, carries its own @RunWith(Parameterized.class), a sizes() method returning Phone.SIZES, final width and height fields and a constructor, and it statically imports Phone. StatusMenuTest has a private buyEquipment() that walks to (5, 9), presses FIRE three times each once !game.inputLocked, then presses RIGHT, RIGHT, FIRE, RIGHT, FIRE, SOFT_RIGHT. BattleTest spells out the same sequence inline. recruit() and DialogueShopTest each have their own loop that waits for the entry and presses FIRE.

I'm making Phone an abstract base class annotated with the Parameterized runner. It gets the @Parameters sizes() method and public @Parameter width and height fields, so each test class only needs to extend Phone. I'm choosing field injection over a constructor because it spares every subclass from writing one. Phone also gains static talk(entries) and buyEquipment(width, height). Static methods keep working from subclass instance methods, so calls like map(width, height) and press(...) stay as they are. SIZES goes away, so every class that referenced it has to be converted together. In StatusMenuTest I drop the private buyEquipment, call the shared buyEquipment(width, height), and replace the loop in recruit() with talk(4). The behaviour the tests pin down should stay the same: every test still runs at both sizes, named by the "{0}x{1}" pattern, and buying and recruiting press the same keys as before.